Timestamps on message threads appear shifted by the gap between the server's clock and the device's zone. The server's time is UTC, but the app reads it as local time. Message times should show correctly in the user's own time zone.

In MessagesListingAdapter, the bind code builds two SimpleDateFormat objects from OLD_FORMAT and NEW_FORMAT. Both use the device's default time zone. The server's string is therefore parsed as if it were local time. When it is reformatted, the same wall-clock text comes back, so anyone outside UTC sees a shifted time. The fix is to set the parsing format, sdf, to UTC and leave sdfnew on the default zone. The output then shows the same instant in the device's zone.

I'm keeping the change narrow rather than adding a shared helper. Most sibling adapters get the same one-line fix on their parsing format, but ForumTopicProfileAdapter sets UTC on its later utcFormat parse instead. Some of those later parse the result again and add five hours; that needs a separate look. I don't know whether this adapter does anything after formatting, so that also needs checking.

A test should set a non-UTC device zone through the test base and check the shifted output. It should also confirm that a device already on UTC sees unchanged text.